The configuration screen's controller is full of casts the compiler no longer needs. Table rows are read with a cast to `Config`. The first restricted lab ID is cast to `String`. A cell's own text is cast to `String`. A map entry's key is cast to `Integer` before the generic cast. These casts add noise and raise redundant-cast warnings in the IDE and build, which hide warnings that matter. They also make readers wonder whether the types are really what they seem. I want these redundant casts gone, with the screen behaving exactly as it does now. The same cleanup is being done in the other controllers.

The controller reads typed values in several places and still casts them as if the APIs returned `Object`. The customization's `getLabIDsEingeschraenkt().get(0)` is cast to `String` in two places. One is where a lone restricted lab is written into `ConfigEinstellungenAnmeldung` when the config has no group and no lab set. The other is where the lab definition's authentication mode decides whether the login column is shown. In the cell classes, `getTableRow().getItem()` is cast to `Config` in three spots: the export-directory editability check, the row-name lookup, and the `CertificateControl` constructor. The export-directory check also repeats that cast inline when it reads `getPdfbehandlung()`. `cancelEdit` casts `getText()` to `String`, and the combo-box listener casts the entry's key to `Integer` before casting it to `T`.

All of these come from the declared types already being specific. The listener is declared as `ChangeListener<Map.Entry<Integer, String>>`, so `newValue.getKey()` is already an `Integer`. The table row of these cells is typed to `Config`, so `getItem()` returns `Config` directly. The lab ID list probably returns `List<String>`; I still need to confirm its declared type in the customization class, because otherwise dropping the cast would not compile. `getText()` already returns `String`. The other controllers get the same treatment: their row items, grid constraints, event handlers and dialog results are all typed and lose their casts.

For the `pdfbehandlung` read, I could replace the second `getTableRow().getItem()` call with the local `config` that was just null-checked. That would arguably read better. I keep the change to cast removal only, so behaviour and structure stay identical and the edit can be checked at a glance. The combo-box listener keeps its `(T)` cast, because `commitEdit` takes `T` and the key is an `Integer`. That cast is unchecked and is really needed, so only the inner `(Integer)` goes.

Behaviour should not change. When a generic return value is assigned to a concrete type, the compiler still inserts the checkcast, so a wrong element type still fails at run time as before. The null handling is unchanged too. The `null != getTableRow()` guard and the `null != config` checks stay where they are. The `CertificateControl` constructor still reads the row once without a guard, as its comment describes. I am not changing any of that.

No other files need to change for this controller beyond confirming the declared types I depend on. Those are the list type behind `getLabIDsEingeschraenkt`, and the row type of the cell classes, which depends on the JavaFX version's `getTableRow()` signature. The sibling controllers get the same cleanup, and two of them drop imports that only their casts used. A test cannot see the difference directly. The check is that the module compiles with fewer redundant-cast warnings and no new unchecked warnings. Existing UI behaviour should be exercised to confirm it is unchanged: a single restricted lab being filled in, the login column being hidden for certificate authentication, and the export-directory editability for the various `pdfbehandlung` values.